The repository interface's parameter names no longer describe what the backend endpoints expect. getMakeAnAppointment still takes a designer id, mobile and address, while the appointment form now sends mobile, name and designer id. validateUserInfo talks about a mobile code and stamp code instead of name and phone. The designer list, case list and address lookups use filter names like type, cityId, keyword, style, buildingArea, budget and parentId that no longer match the real filters. Because every one of these is a String, a caller can pass values in the wrong place and nothing flags it. The interface should state the real meaning and order of each argument.

Right now MainRepertory declares these methods with names from an earlier API. getMakeAnAppointment takes (desingerId, mobile, address). validateUserInfo takes (mobileCode, stampCode). getDesignersjslb takes type, cityId and keyWord after the paging ints. getDesignerdetils takes cityId, style, buildingArea and budget. getAddressInfo takes parentId. The implementation already uses different names in places, such as validateUserInfo(key, value) and getDesignersjslb(..., type, style, sort). So three layers describe the same arguments in three ways. In Java, parameter names are only documentation, but with all-String signatures that documentation is the only guard against passing values in the wrong position.

I'm going to align the interface with the fields the endpoints really take: mobile, name and desingerId for appointments; name and phone for validation; titleId, name and styleId for the designer list; areaId, budgetId, worksName and styleId for cases; keywords for the address lookup. I'm keeping the existing, odd spelling of desingerId and getDesignerdetils to avoid touching every caller. I'm also keeping areaId between pageNum and pageSize, and updating the Javadoc so it warns about that position with the new names. I'm renaming and lining up the implementation in step, including its login parameter, which becomes password.

getMakeAnAppointment is the risky one, because it reorders arguments as well as renaming them. The implementation and every call site need checking so they pass mobile first and designer id last. The compiler won't catch a mistake there. The getDesignerdetils and getDesignersjslb callers need the same check, since their filter semantics change. A test should mock the API source, call each repository method with distinct marker strings, and check that each value reaches the API in the expected position.